The click handlers in the saved-PDF screen and nearby listeners pass bare integers to setVisibility and to Toast.makeText: 4, 8 and 0 for view visibility, and 0 for toast duration. A reader has to remember what each number means, and some places explain the number in a comment. The wanted outcome is for every such call to state its intent through the framework's named constants, with no change in behaviour. That makes the handlers easier to read and review, and harder to get wrong when edited.

In FileActionListener's onClick, the branches hide or show views with literal values. The back and dismiss cases and the default case set l1 or containerLayout to 4. The delete branch sets fileList to 8 and textView3 to 0 when the list is empty, and sets textView3 to 8 otherwise. The corrupted-file path shows a toast with a duration of 0. The Android framework defines these values as View.INVISIBLE (4), View.GONE (8), View.VISIBLE (0) and Toast.LENGTH_SHORT (0). So I can swap each literal for its constant and the compiled behaviour stays identical. The difference matters to a reader: INVISIBLE keeps layout space and GONE drops it, and a bare number hides that.

I am replacing the literals in place rather than adding helper methods such as show or hide. Helpers would add indirection across several listener classes and gain nothing over the standard constants. The same pattern appears in PdfItemClickListener, HomePdfItemClickListener, ShareLauncher, TextToolClickListener, SharePdfItemClickListener and SignatureClickListener, so I am converting those too. Each file needs android.view.View imported if it is not already there. ShareLauncher lacks that import and needs it. The listeners that implement View.OnClickListener probably already import it, but I still need to check each one. The explanatory comments in ShareLauncher and TextToolClickListener that decode the numbers become redundant once the constants are used. I still need to look at whether to trim them.

The main edge case is mapping each number correctly. 4 must become INVISIBLE and not GONE, or the overlay layouts would start collapsing. No unit test observes the change. A build check plus a quick run through delete, back and dismiss on the saved-files screen should confirm the overlay and list visibility behave exactly as before.